Several comments in PaddedBufferedCipher refer to names that don't exist in the class (a "finished" flag, a "kM" type, a "buffer" field). This misleads anyone reading the init and processBytes logic. The comments should name the real identifiers so they match the code they describe.

In init, the comment above the assignment says "finished" holds the direction, but the field being set is forEncryption. The comment that explains the parameter split calls the type "kM", yet the instanceof check right below it tests ParametersWithRandom. In processBytes, the loop comment says blockSize equals "buffer.length", but the array used is buf. The behavior is correct. Only the wording is wrong, and a reader who searches for those names finds nothing or gets confused.

I am only fixing the names in these three comments so each one points at forEncryption, ParametersWithRandom and buf. I'm not touching the code, because the logic already does what the comments describe: strict > in the while loop on buf.length, and padding getting a null SecureRandom when the params are not ParametersWithRandom. No test is needed for a comment-only edit. The existing tests should keep passing unchanged. No other files are changing, but I still need to check whether they carry the same stale names.